Avatar and image placeholders across the app are resolved through `getAppColor`, a helper meant for colours, even though attributes like `ic_person_square`, `ic_person_new` and `image_load_default_bg` point at drawable resources. The placeholder value handed to `loadImage` should be the resource id the theme attribute resolves to, via a helper whose name says that. That way the intent is clear and placeholders resolve reliably under every theme.

Today the news details fragment calls `getAppColor(com.talvidor.resource.R.attr.ic_person_square)` and passes the result as the placeholder to `loadImage` for both `newsIcon` and `newsHeadContainIcon`. The attribute names suggest drawable placeholders, not colours, so a colour-oriented helper is probably the wrong tool. Its result may not be what the image loader expects as a placeholder id. There is a theme-aware helper, `resolveAttrRes`, in `com.talvidor.core.ktx.theme.resource`, that resolves an attribute to its referenced resource. I'll call it as an extension on the attr id, in the same shape as the existing `ic_person_new.getAppColor()` call in the feed avatars view.

The same pattern shows up in many places: the subscribe and unsubscribe view holders, the group avatar layouts, the post card, the feed header avatars, the hot topic adapter and the enterprise layout. I'll change them all in one pass and drop the `getAppColor` imports where nothing else uses them. `resolveColor` stays, since it is still imported in some of those files. It is probably worth grepping for any remaining `getAppColor` calls on drawable attributes. A check should confirm that each avatar shows the expected placeholder drawable under every theme while the URL is empty or still loading.